The sequence iterator calls list helpers from the in-house `collections.ListUtils` and `collections.ListIndexes` wrappers, while the rest of the codebase is moving to the standard Kotlin collection helpers. Switch it to the standard helpers so this code no longer depends on the duplicate in-house wrappers.

In `SequenceIterator`, when the current iterator runs out, the loop climbs back up the stack. On each step it takes the top iterator with `ListUtils.last(stack)`, throws `NoSuchElementException("List is empty.")` if the stack is empty, and then drops the top entry with `stack.remove(ListIndexes.lastIndex(stack))`. Those two helpers duplicate `CollectionsKt.last` and `CollectionsKt.getLastIndex` from `kotlin.collections`. Other files in this effort are making the same swap: `Lists.listOf`, `ListFactory.listOf` and `ListUtils.take` become their `CollectionsKt` equivalents. I'll make the same direct swap here rather than keep a thin wrapper, because the point is to drop the in-house copies.

The only risk is a difference in behavior. `CollectionsKt.last` throws on an empty list. The loop only calls it while `!stack.isEmpty()`, so that case can't happen. I keep the existing check and message as they are. `stack.remove` takes an int index, so it still selects the index overload and doesn't remove by object. A test should walk nested groups that end at several depths at once, to confirm every exhausted level is popped and iteration resumes at the right ancestor. I still need to check whether anything else imports `ListIndexes` or `ListUtils` before those classes can go.